Radix validation before hex and base-36 formatting is routed through ArtworkResolver, an artwork class that has nothing to do with number formatting. This ties formatting helpers across the codebase to an unrelated class. Every call site should use the standard Kotlin radix check instead, with no change in output.

Right now BoundsRequest.toString calls ArtworkResolver.checkRadix(16) before Integer.toString(hashCode, 16). The same pattern appears in UsbDacReporter, LibusbExclusiveResolver.toHexId, MusicUtils.toHexString, UsbAudioSupport, Variant2 and LambdaDispatcher6, where one site uses radix 36. The check probably only throws when the radix falls outside the supported range. That means borrowing it from an artwork class is only a dependency problem, and 16 and 36 both fall inside the supported range. The Kotlin stdlib already provides kotlin.text.CharsKt.checkRadix. My plan is to import it in each file and call it directly. I do not want to add another local helper.

Output has to stay exactly the same. A hashCode of 255 should still render as Request@ff, and the bracketed name should still appear only when a coroutine name is found. Padding and the "0x" prefixes elsewhere should not change. Other files probably call ArtworkResolver.checkRadix too, so I need to search for every remaining caller. Once none are left, the helper can likely go. A test should pin the formatted strings, for example Request@ff and 0x01, along with the base-36 counter where 35 gives "tz" and 36 gives "t10".